When someone picks an ID front, ID back or business licence photo and saving the image to the cache file fails, the screen gets into an inconsistent state. The photo is recorded as present, so the missing-image check passes, but no upload path is recorded for it. The user can then continue and submit without a file for that slot. A failed save should leave that slot as it was before the pick, so the check and the upload always agree.

In handlePickedImage, each case assigns the scaled bitmap (idFrontBitmap, idBackBitmap, enterpriseBitmap) before calling UserUtils.saveBitmap. Only the path, the ImageView contents and the tag are set inside the success branch. The comment says the scaled bitmap is what the missing-image check tests, while the saved full image is what gets uploaded. So when saveBitmap returns false, the bitmap field is overwritten but the path is not. On a first pick that means a non-null bitmap paired with a null path. On a later pick it means a new bitmap paired with an older path. Either way the two fields disagree.

The simplest fix is to compute the scaled bitmap once, before the switch, and assign it to the field only inside the success branch, next to the path. A failed save then keeps the previous bitmap and path together. For a slot that never had a successful save, the bitmap stays null and the check still reports the image as missing. I prefer this to clearing both fields on failure, because clearing would throw away a good earlier photo just because a retry failed. Scaling now runs even when the save fails. That is a little wasted work, and I accept it to keep the three cases uniform.

The close icon is still shown after a failed save. That is a separate behaviour and it probably needs its own look. It is also worth checking whether a failed saveBitmap can leave a partial file at the same cache name that an older path still points to. A test should force saveBitmap to fail for each slot and assert that the bitmap field and the path keep their prior values, including the null/null case on a first pick.